The splash screen code is hard to read in a few places. In the app-version response handling, a local variable has the same name as the static `SplashScreenActivity.appVersion` field, so the code has to qualify the field with the class name, and readers easily mix up the parsed reply with the version string. The permission callback calls its parameter `permission` when it really holds a request code. The task request also wraps a single endpoint name in an explicit array for no reason. This should be tidied up with no change in behaviour.

In the responseId 128 branch, the parsed `PojoAppVersion` goes into a local named `appVersion`. That local shadows the static String field of the same name. The code only works because every use of the field in this branch is written as `SplashScreenActivity.appVersion`, and the next reader could easily drop the qualifier by mistake. I'll rename the local to `versionReply` and point its three uses at it: the success and response-code check, the read of `getVersion()`, and the read of `getIsForceful()`. I'll keep the class-qualified writes to the static field as they are so the meaning is unchanged. The other choice, renaming the static field, would touch every place that uses it outside this branch, and that is a larger change than a readability cleanup needs.

In `onPermissionResult`, the int is compared against 200, which is a request code and not a permission. Renaming the parameter to `requestCode` states that. The override signature stays the same because only the parameter name changes, so `BaseActivity2` is not affected. It is still worth checking that the base declaration uses the same meaning.

The call `execute(new String[]{"GetPatientDataCount"})` passes a varargs argument as an explicit array. Passing the string directly compiles to the same call, provided `HttpRequestTask.execute` takes String varargs. That looks likely, since it is probably an AsyncTask<String, …>, but I should confirm it.

No logic changes, so no new test is needed. A quick manual run should confirm that the version check still sets the static version, compares it with `DateUtils.getAppVersion`, and shows the force-update dialog when the flag parses to true.